The screenshot the app-start check saves to target/screen.png shows only the activity's screen. When a dialog is open, its text is printed but the dialog never appears in the image, so the saved picture hides what the user actually sees. It should include the open dialog.

Right now the code prints the texts of the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints that dialog's texts too. Only after that does it create a bitmap the size of the screen and draw the activity decor view into it. The dialog lives in its own window with its own decor view, and that view is never drawn. So the PNG misses it.

I'll create the bitmap and canvas before the dialog check and draw the screen first. Then, if a dialog is showing, I draw its decor view onto the same canvas on top. A dialog window normally sits centred, so I translate the canvas by half the width and height difference before drawing. Drawing into a separate bitmap and merging later would only add work. Centring is an assumption: gravity or custom layout params could place the dialog elsewhere, and a window larger than the screen gives a negative offset, which still works. A test should check that dialog content actually shows up in the saved image.